The GidamooNews view model no longer compiles against the shared view-state and repository signatures. The shared code now uses one naming scheme: `errorInfo` for error details, `contentIds` for the deleted ids, and `dataLoadType` and `extras` for the repository call. This view model still passes the old argument names. It should build again and behave exactly as before for loading, delete and paging.

At present `GidamooNewsViewModel2` builds its failure states by passing the error under a parameter named `error`. The delete-success state passes the deleted ids as `deleteData`, and the paging call to `repo.getData` uses `pagingKey` and `params`. Other view models are moving to the same convention. `NewsRedDotViewModel` now passes `errorInfo`, and the raffle, coupon and ticket-history models switch to a common `ErrorInfo` shape. The remote data sources read the load type as `dataLoadType` with `PagingKey.Offset` and `extras`. So `GidamooNewsViewState` and the repository's `getData` probably now name their parameters `errorInfo`, `contentIds`, `dataLoadType` and `extras`, and the named arguments here no longer match.

The fix is to rename the named arguments only. The values stay the same: the error code with the message falling back to "error", the `contentIds` list, `PagingKey.Offset(page * pageSize, pageSize)`, and `GidamooNewsApiExtra` built from the login user id. Positional arguments or wrapper overloads would also work, but named arguments are the style used across these models. Because the offset arithmetic stays as it is, page 2 with pageSize 20 still asks for offset 40. I still need to check whether the Gidamoo view state renamed its nested `ErrorInfo` fields, and whether anything reads `.error` or `.deleteData` off the state, such as fragments or adapters. A test should pin down that a load failure yields UI_DATA_LOAD_FAILURE with errorInfo populated, that a delete yields UI_DATA_DELETE_OK carrying the ids, and that the offset the repository receives is page times pageSize.